Push messages that carry a "url" are posted on the wrong notification channel. If an earlier message named its own channel, for example "daily_rewards", a later message with a link and no channel ends up on that earlier channel instead of the default one, and its sound choice can leak across the same way. Each message's channel and sound should depend only on that message's own payload.

In PushHandler the channel ID and the channel sound live in static fields, channelId and channelSound, which createNotificationChannel reads instead of taking parameters. Right now they are set from "channelID" and "sound", falling back to DEFAULT_CHANNEL and null, only inside the branch that builds the launcher intent with the payload extras. When a payload has a "url", the tap opens that URI with no extras and that branch is skipped. So the statics keep whatever the previous message set, and a link message inherits a stale channel and sound. I could pass the values into createNotificationChannel directly. That touches more call sites, though, and the comment shows the static handoff is deliberate. The smaller fix is to assign both fields before the url/non-url split, right after now is computed, so every message resets them. The non-url path then behaves exactly as before.

In PushTest I extend the existing push flow. The test delivers a message with "channelID" set to "daily_rewards", then the same data with the channel removed and a "url" added. It finds the notification whose content intent has ACTION_VIEW and asserts that its channel is PushHandler.DEFAULT_CHANNEL. The sound reset follows the same path. The test does not check it, because the channel assertion already exposes the stale state.